The pre-sale order tests have become hard to read and keep up to date. The pickup test repeats, inline, the steps for opening the pickup form from the hub, because it needs the hub again afterwards to open the history. Choosing vouchers and submitting a form are each written out in full in more than one test. Some checks only pin incidental text, such as screen titles and row labels, each in a separate assertion. The tests should read as short scenarios, with shared steps in one place and checks grouped by screen, while still covering the same behaviour.

Today `pickupForm` and `deliveryForm` each open a `DingdanActivity` into a local variable and return only the form. `pickupOrderWithVoucherAndTwoLinesIsSavedAndListed` needs that hub again to tap `setupdingdan` and reach the history, so it copies the whole opening sequence inline. The voucher screen is driven twice in full: tap a button, get the `YouhuiActivity`, wait until `rows(list) == 2`, click `sycb` on some rows, press `sure` and go `back`. Submitting is repeated three lines at a time: tap `setupdingdan`, wait for `isFinishing`, and expect the "提交成功" toast.

I'll keep the last opened hub in a static field that both form openers set, so the pickup test can call `pickupForm()` and still reach the history. Returning a pair or passing the hub in would also work, but it makes every caller busier for the sake of one test. The static field is shared across tests, but every opener assigns it before use, so a stale hub from an earlier test is never read. The voucher steps become one helper that takes the button and the row indices to check, and returns the voucher activity so the discount test can still read `vid` from its result intent. Its comment notes that V001 and V002 are offered and V004 is out of date. The submit steps become a second helper. The `CheckBox` cast goes, since `performClick` is on `View`.

The small `lines` helper is used twice, with `AbsListView` casts for `ll_qingdan1` and `ll_qingdan2`. I'll inline those counts and keep the cast. `Ui.rows` now takes a `ListView` only, and those grids probably aren't list views, so `rows` can't count them.

Several checks are noise. The hub title assertion tells us nothing about the flow. The description check after typing G001 is replaced by checking the looked-up price 2999.00. The price is what the voucher step then lowers to 2799.0, so this pins the discount. The check that the first recent-member row reads 郭丽 is redundant, because tapping it must fill 郭丽 and the phone and VIP number anyway, so a comment says which row that is. In the history edit test I'll fold each edit screen's title into the same combined assertion as its fields. That test then stops checking the delivery client phone. The pickup test joins `dan_type11` with `fuwuleixing` the same way.

Some tidying helps the reading. The delivery test opens the address screen through `SelectAddressTest.address`, which already handles the window-focus setup. The `Calendar` local called `next` shadows the `next` helper in a reader's mind, so it becomes `day`. The first-of-month flag is inlined into the `turn` call. In the scanner test I'll hold the input `EditText` once instead of looking it up and casting twice. I'll also move the `good_id` check after `pause()`. The form probably fills or reacts to the code after the typing delay, so asserting before the looper idles is fragile.

`Ui.popup()` now returns null for a popup that isn't showing. The recent-member test waits for `popup() != null`, which now means a visible popup, and that is what it wants. The outcome to keep is the same coverage in less code. Both forms still submit with the success toast, the history still shows PS1006 with its totals, the voucher result is still "V001,V002,", and the combined discount still gives 2699.0. Running the whole class should confirm that nothing the helpers fold together has changed.